On the dream category search screen, a pull-to-refresh or load-more that fails, either because there is no network or because the request errors, never finishes: the spinner stays up and the page counter has already moved on, so the next load-more skips the page that never arrived. After a failed request the loading cover also stays on screen. Separately, when a later page does arrive, its items are not shown until something else redraws the list. Failed loads should end cleanly and be retryable, and appended results should appear at once.

Today `requestDreams` returns straight away when `NetworkUtils2.isNetworkUnavailable` is true, and the error branch of the subscription only calls `DebugLog.log`. Neither path touches `srf` or `page`, so an active refresh or load-more is left open. The caller probably bumps `page` before calling `requestDreams`, which means a failure leaves the counter one ahead of what was actually loaded. In `onNetworkError`, page 1 rebuilds the list and sets the adapter again, but later pages only run `dreams.addAll(loadedDreams)`. Nothing tells the adapter, so the new rows are in the data without being drawn.

I'll put the cleanup in one small private helper and call it from both the offline branch and the error branch. It steps `page` back only when `page > 1`, so a failed first-page refresh stays on page 1, and then it calls both `srf.finishRefresh()` and `srf.finishLoadMore()`. I call both rather than tracking which gesture started the request. I expect finishing one that isn't running to do nothing, but that needs checking against the refresh layout. The error branch also hides `loadingView`, as the success branch already does. The offline branch leaves `loadingView` as it is, matching the existing comment, and I'll update that comment to say the refresh or load-more is now ended and its page step undone. The sibling fragment's hot-topics loader gets the same treatment, so the two stay consistent.

For display, I'll add `adapter.notifyDataSetChanged()` after the page-1 and append branches, so it runs either way. That is a little redundant on page 1, where the adapter is set fresh, but it keeps one path. The existing `< 50` no-more-data check stays untouched.

A test should check that going offline during a load-more finishes the spinner. It should also check that the next load-more requests the same page number, and that rows from a second page show up in the RecyclerView right after they arrive.